Parameter null checks across the codebase go through an opaque helper, `jg4.h`, whose name says nothing about what it does. Call sites should instead use Kotlin's standard null-check intrinsic, so readers immediately see each line as a non-null parameter check.

In ComposableItemLambda.invoke, I cast the three arguments to LazyItemScope, Composer and int. Before anything else, I pass the scope to `jg4.h` with the label "$this$item". The same `jg4.h(value, "name")` pattern appears in many classes, like ResultKt, LoggerAdapter, RealmDbImpl and several Lambda subclasses. The helper's name is unclear, so a reader has to look it up to learn that it is a null check. Kotlin already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I'm switching every call site to it and adding the `kotlin.jvm.internal.Intrinsics` import per file. I'm keeping the label strings exactly as they are, since they end up in the exception message.

This is a mechanical change across many files. Where a file imported `unnamed.jg4` explicitly, as DarkModeAction does, I'm replacing that import. I still need to check whether `jg4` has other callers before deciding whether it can go. The `(changed & 0xe)` scope comparison logic after the check stays untouched.

A test should confirm two things. First, passing null for the scope still throws. Second, the exception message still names "$this$item".